When the download ID is unknown to DownloadManager, for example because the download was removed or never existed, progress polling keeps running forever without emitting anything. This wastes background work. Polling should stop in that case, and a new tracking session should never leave an earlier polling loop running alongside it.

Right now the status check queries DownloadManager with the current ID. If `cursor.moveToFirst()` returns false, it does nothing, and the comment even says polling continues. The loop in `startProgressTracking` runs while `isActive` on an IO-scoped coroutine. An ID that DownloadManager no longer knows will never resolve, so nothing ever cancels `progressJob`. I'll cancel `progressJob` in the branch where the cursor is empty and change the comment to say polling stops. Cancelling the job fits the `isActive` loop that is already there, and it keeps the cursor close path the same.

Separately, `startProgressTracking` reassigns `progressJob` without cancelling the previous one. If tracking starts twice, an orphaned loop keeps polling. So I'll cancel any existing job before launching a new one.

A test should check two things. An unknown ID should end the job. A second call to start tracking should leave only one active poller.